The permission help screen test only checks that the default guide is visible. It does not confirm that the vendor-specific guides (vivo, Xiaomi, OPPO, Samsung) stay hidden. So a screen that shows several overlapping guides at once would still pass. The test should require that exactly one guide is shown.

The test builds PermissionHelpActivity under Robolectric and asserts that R.id.defaultGuide is VISIBLE. It then clicks openSettingsButton and expects an intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Nothing checks the other guide views. If the activity's vendor-selection logic left vivoGuide, xiaomiGuide, oppoGuide or samsungGuide visible too, the user would see conflicting instructions and the test would not notice.

I'll loop over the four vendor guide ids and assert each is GONE, and rename the test so it says "one guide". Using GONE instead of "not VISIBLE" pins down that the views take no space, which is probably how the activity hides them; that is worth confirming in the layout or activity code. The Robolectric default device is probably not one of those vendors, so the default guide is the expected one. The settings-intent assertion stays as it is. No production code needs to change unless the new assertions fail.